When the college list screen reloads its data, the gaps between items in the horizontal video strip and in the two-column news grid keep getting wider. Each reload stacks more spacing on top of what was already there, so after a few refreshes the layout looks broken. Spacing should look the same after any number of reloads as it does on the first load.

Right now, every time the video list or news list is bound, the code sets a fresh layout manager and adapter on videoRecyclerview and newsRecyclerview. It also calls addItemDecoration with a new GridSpacingItemDecoration. Setting the adapter and layout manager replaces the old ones, but adding a decoration does not replace anything. RecyclerView keeps a list of decorations, and each one adds its offsets, so a second load doubles the spacing, a third triples it, and so on. The fix is to drop the old spacing decoration before adding the new one.

The video decoration also depends on videoList.size() as its span count, so it has to be rebuilt on each load rather than kept from the first one. That rules out simply adding the decoration once. I check getItemDecorationCount() > 0 and call removeItemDecorationAt(0). This assumes the spacing decoration is the only decoration on each RecyclerView. I should probably confirm nothing else adds one to these views before relying on index 0. A test should load data twice and assert that each RecyclerView holds exactly one decoration, and that the item offsets match the single-load values.